The video trim screen is out of step with the rest of the app. It still reaches for activity-stack, storage-path and logging helpers under their old packages and method names. The trim job, the preview playback handler and the thumbnail-strip generator also need this screen's constants, views and settings, but those are locked inside the activity. It should build against the current helpers and write its result under the app's root storage folder. Trimming, preview and thumbnails must keep working, and it must be possible to test them end to end.

Today the activity imports ActivityHelper from the util package, StoragePaths from storage and Logger from debug. It calls StoragePaths.getBaseDir() to build OUTPUT_PATH, Logger.log for the duration and address line, and ActivityHelper.register(this) once the video has passed its checks. The helpers now live in binding, prefs and util. Their entry points are probably getRootDir(), logInfo and addToStackC. I still need to confirm that each one behaves the same as before: addToStackC should only put the activity on the stack, and getRootDir should give the folder that the old base dir meant. The fix here is to point the imports and calls at those names. The rest of the flow stays the same, including the rule that the activity registers only after every check has passed.

The second problem is access. generateThumbnails already hands `this` to ThumbnailGenerateTask, which lives in its own file in the same package. The trim work and the playback message handling belong in sibling classes in that package too. The trim runner reads OUTPUT_PATH, MAX_SIZE_PX and errorMessage, plus the chosen range and the video size. The handler switches on MSG_START, MSG_PAUSE, MSG_STOP and MSG_COMPLETE and hides or resets playButton. The thumbnail task uses the retriever, the duration, the frame count and the name prefix. While these members are private, none of that compiles.

I could make the collaborators nested classes of the activity and leave everything private. But the activity is already long, and separate package-level classes are easier to read and to drive from a test. So I drop `private` down to package-private on the message codes, MAX_SIZE_PX, playButton, thumbnailPrefix, errorMessage and generateThumbnails. I don't make them public, because nothing outside the activity package needs them. The message codes stay `static final int`, so they remain compile-time constants and can still serve as case labels in the handler's switch. OUTPUT_PATH was already package-private and keeps its fixed file name.

There are a few edge cases. OUTPUT_PATH is a static initializer, so getRootDir() runs when the class loads, not when the activity is created. That was also true of getBaseDir(), so the timing does not change, but getRootDir should not depend on anything set up later. Every trim writes to the same completed.mp4, so a new trim overwrites the last one, which is what the field's comment intends. The metadata block still falls back to a zero duration when extraction throws. That path only logs on success, so the rename of the logging call has no effect on the fallback.

Other parts need a look too. Any remaining callers of the old helper names elsewhere in the app probably have to move in the same way. The sibling classes must also agree with the activity's other members that they use: isTrimming, trimStart, trimDuration, mediaPlayer and resetPlaybackViews must be reachable and not private.

The tests should check several things. A trim of a known range should produce a square video no larger than MAX_SIZE_PX on a side, at OUTPUT_PATH, and the cover-picking screen should open with that path. A failed conversion should show errorMessage as a toast. A pause or stop message should release the player and reset the preview views. The thumbnail strip should fill from the retriever. Finally, a video that is rejected should never reach the activity stack.